FormBinding exposes the auto-setting screen's amount TextView (setting_on_str_amount_value) a second time, under the name `variant`. That name already belongs to the class's static int. I want `variant` to mean one thing only, and the amount text reached by its real field name.

Right now the class has a static int `variant`, set to 0 in a block, plus an instance getter `getVariant()` that returns `settingOnStrAmountValue`. Its own comment admits the getter was a way around the clash: the static field already holds the name, so `binding.variant` was made to resolve through the getter to a TextView. A reader seeing `variant` can't tell the int from the view. The getter adds nothing, because the view is already reachable as `settingOnStrAmountValue`. I could rename the getter, but any alias would still duplicate the field. So I drop it and leave the static int and the `inflate` factories as they are.

What else needs changing is the callers. Anything that uses `binding.variant` or `getVariant()` to read or set the amount text probably has to switch to `settingOnStrAmountValue`. I still need to search the project for those uses, including Kotlin property-style access. A test should inflate the binding for `fragment_mina_banking_reload_auto_setting` and check that `settingOnStrAmountValue` is non-null and shows the amount.